The About screen's handler doesn't read or build cleanly against the utility and Rx libraries we use. Its calls go through short, unclear helper names instead of the libraries' real methods, and it reaches the app config through `INSTANCE`. The same problem runs through several other view models.

I want the feedback-log upload, email feedback, user plan, rate and privacy actions to call the proper library methods and config accessor, with behaviour unchanged. That means the same archive name and cleanup, email subject, threads and privacy-page extra. The file needs to compile and stay maintainable.

The handler's main job is to zip the logs for feedback. The zip path is built from `AppUtils.LOG_TEMP_DIR`, an app-name prefix, `_Android_` and today's date with the dashes stripped. A `FileFilter` matches names that end in `.zip` and start with that prefix. On a background thread, the code deletes earlier matching archives, flushes `LogUtils`, collects the log and crash folders, and zips them. It then reports completion, or reports an IOException as an error. On the main thread, onError deletes matching archives again, shows a toast and dismisses the dialog. onComplete lists the matching archives and builds an ACTION_SEND email. The subject is made from `platformName`, the app name, "4.3.0" and "build001". The email is launched only if an activity resolves it.

The trouble is that every library call goes through names like `e_2.j()`, `FileUtils.x`, `FileUtils.y0`, `g2_2.o`, `ToastUtils.T`, `a_2.O0`, `a_2.I0`, `Schedulers.d()` and `AndroidSchedulers.c()`. It is unclear what these are, and they probably don't match the public API of the libraries on the classpath. The config is also reached through `AppConfig.INSTANCE`. I still need to check how that class exposes its instance; I expect `product` to be the right accessor.

I'll map each call to the documented method whose meaning fits how it is used here. `e_2.j()` is used as a filename prefix and in the email subject, so it is `getAppName()`. `e_2.l()` is compared with "com.client.rxcamview", so it is `getAppPackageName()`. The call that runs before zipping with a dir and a filter is `deleteFilesInDirWithFilter`. The one that returns a `List<File>` from the same arguments is `listFilesInDirWithFilter`. `g2_2.o(paths, File)` becomes `ZipUtils.zipFiles`. `ToastUtils.T(int)` becomes `showShort`. `a_2.O0(Intent)` and `a_2.I0(Class)` become the two `ActivityUtils.startActivity` overloads. The file work belongs on `Schedulers.io()` and the dialog and toast on `AndroidSchedulers.mainThread()`. I could add local wrappers under the old names, but that would keep the code unreadable, so I'll call the library directly.

One clash needs care. The project has its own `AppUtils` and `FileUtils`, and this file uses `AppUtils.LOG_TEMP_DIR` unqualified. So the library's `AppUtils` and `FileUtils` stay fully qualified, and only `ActivityUtils` and `ZipUtils` get imported.

The edge cases depend on the mapping being exact. The delete in subscribe, the delete in onError and the listing in onComplete all share one filter and one prefix. If the name call ever differs between them, old archives would survive or the new one wouldn't be found. If the app name is empty, the filter matches any zip in that directory. That is true now as well, so nothing shifts. The privacy extra must still be set only for that exact package name.

The other files have the same cleanup. `MeasurementViewModel` and `ShareAppViewModel` get the same library renames, and `MeasurementViewModel`'s `api.*` imports move to `model.*`. `QRCodeUtils` becomes `QrCodeUtils`, and `YearClass.d` becomes `get`. The first check is that the project compiles. After that, a test of the feedback flow should confirm four things. Exactly one archive named `<appName>_Android_<yyyyMMdd>.zip` exists in the log temp dir afterwards. A failed zip leaves no matching archive. The subject string has the expected format. The privacy-page extra is present only when the package name matches.